ChipsManager still uses its own copy of the calendar/config support helper and its own beta-environment check. Other modules have moved to one shared helper and one config flag. ChipsManager should do the same, so the post-splash ad and the API host match everywhere.

Right now ChipsManager imports CalendarSupportManager from lib.core.common.calendar and registers its post-splash logic through addCallback. That logic runs only for a CommonBaseMainActivity. It shows the ad only when the config is non-null and isShowInteractionAfterSplash is true. The base URL is picked on every call from getConfig().isBetaEnv(). Sibling classes such as QfqFloatPacketView, RewardJsBridge, BatteryMonitor and ChipsLoadingDialog now all reach for the same helper package and method name. The point is to converge on one implementation, and ChipsManager is one of the stragglers.

I will switch the import to the shared kit.common.common.interaction.CalendarSupportManager and call addInteractionListener. I will read the environment from isShowProgress(), which is what ApiUrls.isTestEnv and the others now use. The name is unclear for an environment switch, but staying consistent matters more than adding a one-off getter here. The lambda body, the instanceof guard, the null check and the markDialogShown(false) call in the else branch all stay as they are. Tests should pin two things: the beta host is chosen when that flag is true, and a null or disabled config shows no ad.